The Firebase phone-auth token type is written as `PhoneAuthProvider$ForceResendingToken` in imports, parameters and instantiations. That is not valid Java for a nested class, so these sources do not compile. They should refer to the nested token type correctly so the verification callback code builds.

Right now `ForceResendingTokenTask.dispatch` builds a `PhoneAuthProvider$ForceResendingToken` and passes it to `callback.onCodeSent` along with `sessionId`. The import refers to the same dollar-sign name. In Java source, a nested class is named with a dot, `PhoneAuthProvider.ForceResendingToken`. The dollar form is the binary name, and the compiler will not resolve it as a type here.

The fix is to switch the import, the local variable type and the constructor call to the dotted form. `PhoneVerificationCallbacks.onCodeSent` needs the same change in its import and parameter type, or the call and the override would stop matching. Its parameter keeps the name `phoneAuthProvider$ForceResendingToken`. A dollar sign is legal in an identifier, so I leave that name alone. Other files probably use the same spelling and still need a look.

The constructor call assumes a public no-arg constructor exists on the nested class. That is worth checking against the SDK version in use. A compile of the module is the real test. Beyond that, a test should show that `dispatch` calls `onCodeSent` with the stored session id and a non-null token.